The create-prediction screen's code is hard to follow because several names say the opposite of what they do. The method behind "go live now" is called stopLive, and its callback is registered through setStopCallback. A helper that only sets the cover button label is called onLoadStart. The photo-source callback's parameters are named nickname and photoUrl. The gallery branch compares against a bare 19. These names mislead anyone reading or changing the start-live flow. The names should match the behaviour, consistently across the screens that share the presenter, with no change in what the app does.

Right now, when a non-prediction creation succeeds, the screen calls presenter.stopLive(liveId), and the callback registered through presenter.setStopCallback opens the practise page with LiveNavigator.openPractisePage. The comment above it describes this as "An immediate start calls stopLive first". So the presenter method that opens a live room is named stopLive. Elsewhere the same call is made under a "直播开启中..." loading dialog. The name is simply wrong, and a reader tracing why a stream begins will look in the wrong place.

The cause is naming, not logic. I want to rename the presenter method to startLive and the setter to setStartCallback. Then the call sites in this activity, in the transition activity and in the practise activity all say what happens. I am keeping the LiveStartPresenter.LiveStopCallback interface name for now, since renaming the type reaches further. That type is probably worth a follow-up, but it can wait. Two other options come to mind. Leaving the names alone and adding comments would keep the mismatch. Adding a startLive wrapper that delegates to stopLive would leave two names for one action. A straight rename is the clean choice. The comment about the loading dialog staying up "until stopLive fails" needs the same rename, or it will contradict the code.

The rest of this file has the same kind of problem on a smaller scale. onLoadStart does not start any load. It only sets resetCoverButton's text: "上传封面" when coverUrl is empty, and the other label otherwise. I want to call it updateCoverButtonText at both call sites: after the default head image is applied, and after an upload's image is loaded. In the PhotoSourceDialog listener, the parameters nickname and photoUrl are compared against "拍照" and "从相册中选择". They are really the option's label and its value, so text and value fit. The album intent branch checks SDK_INT < 19. The named constant VERSION_CODES.KITKAT says the same thing more clearly. The local picCont in the crop path holds MediaStore.Images.Media.DATA, so dataColumn describes it.

Edge cases are mostly about not changing behaviour by accident. The rename must not touch the string literals the listener matches on. If it did, the camera and album choices would silently stop working. The same goes for the prediction branch: it still dismisses the dialog, opens the trailer with share and finishes. In the transition activity I am renaming the field form to from, but the intent extra key stays "form". Callers probably pass that key, so the field name can change while the string literal cannot.

Other places must follow so the project still compiles. The presenter itself needs the method and setter renamed. Every caller of stopLive and setStopCallback needs updating, including ZgTcLivePractiseActivity, where the type-3 path calls it on startHelper. I should also search the whole project for any remaining stopLive callers that really mean stop. If one exists, it probably needs a separate, real stop method rather than this rename.

A test should pin down the immediate-start path. After a successful non-prediction creation, the presenter's startLive receives String.valueOf(liveId), and the start callback's onSuccess opens the practise page. In prediction mode, startLive is not called. The cover button label should be "上传封面" when coverUrl is empty and switch after an upload. Choosing "拍照" should either launch the camera or request the CAMERA permission, and choosing "从相册中选择" should open the album.